The generated data binding classes, such as ObsaVikBinding and its siblings, refer to the library through short, unclear names. The field-change override is `r`, the observed LiveData type appears as `androidx.lifecycle.g0`, and the colour lookup is `ViewDataBinding.l`. Other classes also use `o`, `i`, `m`, `t`, `q` and `d_2`. Nobody can read these classes against the data binding and lifecycle APIs or check that they override the right methods. I want every binding class to use the library's real method and type names, with unchanged behaviour, so these classes can be maintained and reviewed.

In ObsaVikBinding, the override `r(int localFieldId, int fieldId, Object object)` switches on `localFieldId`. Slot 0 goes to the gift options binding, slot 1 to the loading-state LiveData and slot 2 to the delivery options binding. The loading-state handler sets dirty bit 0x2 only when `fieldId == 0`. In `executeBindings`, the local `ModelLoadingState` is typed as `androidx.lifecycle.g0<Boolean>`. The full-rebind block, guarded by `dirtyFlags & 0x20L`, resolves the white and light_border colours through `ViewDataBinding.l(colorRes, view)`. The logic is fine. The names are the problem: they don't match the API, so the overrides can't be checked and the types can't be recognised.

I'll map each name to its library counterpart. `r` becomes `onFieldChange`, `g0` becomes `MutableLiveData`, and `l` becomes `getColorFromResource`. The sibling classes get the same treatment: `o` to `invalidateAll`, `i` to `executeBindings`, `m` to `hasPendingBindings`, `t` to `requestRebind`, `q` to `mapBindings`, and `d_2` to `DataBindingComponent`. I could add thin forwarding aliases instead, but they would keep the unclear names alive and would not give the overrides real `@Override` checking against the library.

Parameter order needs care. The real `onFieldChange` takes `(localFieldId, Object object, fieldId)`. The old `r` put both ints first. Both ints have the same type, so a careless reorder would compile and still quietly swap slot and field id. The method bodies use the names `localFieldId`, `object` and `fieldId`, so only the signature moves and the body stays the same. `getColorFromResource` takes the view first and the resource id second, the reverse of `l`. A mistake there would at least fail to compile. I'll leave the `com.google.gson.internal.c_2` calls alone, because they are not part of this renaming. Every binding class has to change together, because the base class dispatch only works once each override matches. Any remaining `g0` import, such as the one in SearchResultsBinding2, also needs replacing. I still need to check how the base class calls `onFieldChange`.

A test should build the binding and set a `MutableLiveData<Boolean>` as the loading state. Posting a value should make `hasPendingBindings` return true, via bit 0x2, and the button state should update after `executeBindings`. An event on a field id other than 0 should not schedule a rebind. After a full rebind, the views should carry the expected white and light_border backgrounds, which confirms the argument order of `getColorFromResource`.